Code across the app compares values with E3.j_2.a and returns q3.m_2.a, and both names are opaque. A reader of HiveDetailsAction cannot tell that it checks equality and returns Kotlin's unit value. The helpers should read as the standard Kotlin runtime names everywhere, with no change in behaviour.

In HiveDetailsAction.d, the edited hive is read from current. It is passed to repository.addHive only when E3.j_2.a says it differs from the original hive. The method then returns q3.m_2.a. From how they are used, E3.j_2.a is probably a null-tolerant equality check and q3.m_2.a is probably the Unit singleton. The names hide that. I will replace them with Intrinsics.areEqual and Unit.INSTANCE and add the two kotlin imports. The same replacement applies in the sibling classes, where composer key-hash checks use areEqual. E3.j_2.e becomes Intrinsics.checkNotNullParameter in ScreenContent, and HiveRecordAction's doc comment is updated to match.

I am not writing local wrappers, because the runtime classes are already the canonical names. This only holds if the old helpers behave the same as the runtime ones, and that still needs a look. In particular, areEqual must treat two nulls as equal. A test should pin down the save rule: addHive is not called when the edited hive equals the original, it is called once when they differ, and d returns Unit.INSTANCE.